Two tests in the calc editor popup test class each begin with the same five-step preamble. That preamble opens the editor, switches the qualifiers to landscape, applies the configuration change, idles, and taps the Edit button in the bar. The tests are the one checking that the turned Size picker shows its side values whole and the one checking that the turned popup leaves the formula bar free. Keeping both copies in step is error-prone, and more turned-popup tests are likely. I want that setup written once and shared, with each test keeping its current assertions and behaviour.

Right now turnedTheSizePickersSideValuesShowWhole and turnedThePopupLeavesTheFormulaBarFree each start with the same five steps. Both call CalcEditorTest.openEditor(), set the Robolectric qualifiers to "+land", call configurationChange() on CalcEditorTest.lastEditor, idle, and tap R.id.calc_act_spopup_properties_edit through ShowEditorTest. Only after that do they differ. One pulls the Size Gallery out of the main menu and screenshots the window. The other compares the global visible rects of the popup view and the formula bar. The duplication is word for word, so if I fix one copy later, for example by adding an extra idle after the tap, the other copy can silently stay behind.

I'll pull the preamble into a private static helper in the same class that returns the CalcEditorActivity. Both tests keep the editor as a local, because they read getEditorState() and call findViewById on it, so the helper has to hand it back rather than store it in a field. A field shared across tests would also risk leaking state between Robolectric runs. Lifting the steps into an @Before method would be wrong, since the other tests in the class don't want the turned configuration. The helper declares throws Exception, as the tests already do, so the checked exceptions pass through unchanged. I'll give it a one-line doc comment saying what state it leaves the editor in.

Nothing outside this class needs to change, because the helper only calls what the tests already call. The existing assertions are the check here: both tests must behave exactly as before. Any other test that later needs the turned editor with its Edit popup open can reuse the helper.